Nothing checks the full path of paying an auction bill. A signed-in user opens the Transaksi tab and taps an unpaid bill, which opens the auction checkout. There they pick an address, wait for the courier to load, and pay. On the success screen, "lihat tagihan" should bring them back to the main screen with the Transaksi tab selected and its fragment showing. This hand-off across several activities can quietly land on the wrong tab or screen, so it needs an end-to-end test in the shell tests.

The shell tests already cover starting the app from the splash screen and switching bottom-nav tabs. `mainFromSplash` launches `SplashScreenActivity`, waits until something is queued as the next started activity, and hands off to `MainActivity` through `next`. Helpers such as `tab`, `checked` and `shown` let me drive and inspect the navigation. What nothing covers is the return trip from the auction payment flow to the Transaksi tab of `MainActivity`. That path crosses four activities, so a test of one screen alone would not catch a break in it.

There is a snag in `mainFromSplash` once a test calls `login()` first. Signing in probably starts activities of its own, and those stay queued on the application shadow. The splash wait only checks `peekNextStartedActivity() != null`, so it could be satisfied by a leftover intent and then take the wrong one. I'll clear the application's queued started activities at the top of `mainFromSplash`. Then the helper reflects a fresh launch from the launcher and ignores whatever an earlier sign-in left behind. I'll note that in a short comment.

The bill list sits inside a fragment in `MainActivity`, and I don't want to depend on its view id. So I'll write a small recursive `lists(root)` that collects every `RecyclerView` under a view. Then I pick the one whose adapter is `AdapterTransaksiPembelian`, which is shown, and which has children. I have to wait for it, because the bills probably load asynchronously. Clicking the row's `layout` should queue an intent for `CheckoutLelangActivity`, and I assert on that class name.

I need to keep the checkout's `ActivityController`, not just the activity. I'll build it with `Robolectric.buildActivity` from that intent. The address picker is launched from `btn_pilihAlamat`. After tapping `btn_gunakan` on the first address in `ListAlamatActivity`, the checkout has to come back to the foreground. I'll drive it through pause, stop, restart, start and resume so that its lifecycle code reloads the chosen address. That is closer to what a user sees than calling into the checkout directly. The courier lookup is probably asynchronous too, so I wait until `tv_jenis` has text before pressing `btn_bayar`.

Payment then has to start `TransakasiBerhasilActivity`. The name is spelled that way in the project, and I'll keep it. I wait for a queued activity on the checkout, then follow `btn_lihatTagihan` into `MainActivity`. Several steps depend on data arriving, namely the bill list, the address list, the courier and the payment result. Each of these goes behind `waitFor` with a label, so a timeout says which step stalled rather than failing on a null.

The test should pin down two things about where the user lands. The checked bottom-nav index must be 3, and `shown(main)` must include `TransaksiFragment`. Checking the index alone would pass even if the wrong fragment were visible. Checking only the fragment would miss a nav bar that is out of step with the content. No production code changes here. What I still need to confirm is that the test backend has at least one unpaid auction bill and at least one saved address for the signed-in user. Without them the bill and address waits will time out.